When loading the bonus-to-cash applications fails, the screen shows nothing about the failure and may keep displaying a stale or empty list. It should tell the user that fetching the applications failed. When the fetched list is empty, stale rows should be cleared.

Right now onPostExecute resets mAsyncFlg and stops the refresh spinner. It then ignores the success flag and always calls getXmlData(). After a failed request, the user gets no message. They see either the "no bonus apply" background or whatever getXmlData parses. There is a second problem: when the list comes back empty, only the background changes. No adapter is set in that branch, so rows from an earlier successful load probably stay visible over the empty-state image.

I'll check success first. On failure I'll show ComFunc.showTxtChkDlg with a "获取兑现申请失败" message and return. That leaves the current list untouched rather than wiping it. The flag and spinner are already reset before that point. In the empty branch I'll also set a fresh AdpBonusToCash. The existing comment says the list is replaced each time, so a new adapter is built instead of notifying the old one.

A test should pin down three things. On failure, the dialog appears and the list does not change. An empty result clears old rows. A non-empty result still uses the other branch.